When a user turns off biometric login from the biometric settings, the app records the just-deactivated biometric method as the default login credential type. That credential can no longer be used, so the default login ends up pointing at something that is unavailable. After biometric login is deactivated, the default credential should fall back to the password. This should be covered by a test that walks through the settings flow.

In BiometricSettingsDetailsPresenter, the deactivation branch clears the local fingerprint data when needed. It then calls SessionInformation.getSingleton().setDefaultLoginCredentialType(credentialType), where credentialType is the type being switched off, and a comment states this on purpose. That leaves the default credential set to a method the user has just disabled, which is the wrong state. The fix is to pass CredentialType.PASSWORD in that call and reword the comment to match. I keep the rest of the branch unchanged: the biometrics map still goes into DataCacheData, and onChangeBiometricStatusSuccess still reports the deactivated credentialType, because the view reports on what was turned off, not on the new default. I considered looking for another enabled biometric to fall back to. Password is the one credential that is always there, so it is the predictable choice, and it needs no extra lookups.

For the test in BiometricsTest, I follow the existing activation flow: log in, open Settings then "Biometric login", tap fingerprint_switch and the current options container, wait for BiometricsOptionSelectedActivity, and tap bioFeatureIconWrapper once, then wait for button_bio_ac to appear. A second tap deactivates it. I then wait for button_bio_ac to be gone and assert that the SessionInformation default credential type equals CredentialType.PASSWORD. This proves the default is the password itself, not just some value that has changed.